Null-safe equality checks across the codebase go through more than one helper: most classes call `Equality.areEqual`, and at least one uses `Intrinsics.areEqual`. The quick-add state class `Value` is one of the `Equality` users. We want every such comparison to go through a single shared helper, so equality semantics are defined in one place. Observable behaviour must not change: `Value.equals`, `setLocationId`'s rule for keeping `frozeToday`, and the text-query handling must all give the same results as today, including when values are null.

In `Value`, `equals` compares the reference-typed fields with `Equality.areEqual`. Those fields are `step`, `locationId`, `gs1Date`, `lastDate`, `frozeToday`, `createdId`, `offers`, `notStocked` and `labels`. The primitive fields such as `qty`, `asking` and `buzzed` are compared with `==`. The same helper makes two state decisions. `setLocationId` keeps the current `frozeToday` only when the new id equals the existing `locationId`. The `TextQuery` branch passes `this.frozeToday` into `copy$default` only when the query text matches `locationId`, and passes null otherwise. The need is not a bug in this class. The project has several interchangeable null-safe equality helpers, and I want one canonical one.

I am switching these call sites to `ObjectUtils.areEqual`, the helper the rest of the project is moving to. Keeping `Equality` here while other classes move would leave the split in place. Inlining `a == null ? b == null : a.equals(b)` at each site would spread the logic further, which defeats the point. I keep the `==` comparisons on primitives as they are. The `copy$default` arguments, including the mask constants 253639 and 261831, also stay as they are, because only the helper call changes.

The edge cases are the null paths. Both sides null must still count as equal. One null side must count as unequal and must not throw. `frozeToday` is a boxed `Boolean`, so I need it compared by value and not by identity, which is what the current helper does. I need to check that `ObjectUtils.areEqual` has exactly these semantics: null-tolerant, then delegating to `equals`. If it differs in any way, `setLocationId` and the text-query path would start dropping or keeping `frozeToday` differently.

The same replacement has to happen wherever `Equality.areEqual` or `Intrinsics.areEqual` is still used. Those include `HitResult`, `RolloutInfo`, `ReserveRowProduct`, `QuickDatePick`, `SharedCategory`, `StockItemInput`, `HpackWriter` and `NavRoutes`, probably among others, and imports need updating wherever the helper lives elsewhere. Tests should cover four things. `Value.equals` should hold for identical instances that have null and non-null `locationId` and `frozeToday`. Differing only in `frozeToday` should make instances unequal. `setLocationId` with the same id should keep `frozeToday`, and with a different id should clear it. A `TextQuery` whose text matches `locationId` should keep `frozeToday`, and one whose text does not match should clear it.